When saving a full-size gallery photo before sharing or another follow-up action, a failed write or a failed JPEG encode is only logged. The follow-up action then runs on a missing or broken file, and the output stream can be left open. A failed save should stop the action and never leak the stream.

Right now the save block in PhotoGalleryFullActivity creates a FileOutputStream inside the try, calls bitmap.compress without checking the boolean it returns, then flushes and closes. Any exception is printed and execution simply falls through to the afterSaveAction branch, such as "SHARE", using a file that may be empty or truncated. If compress or flush throws, close never runs, so the descriptor leaks. The compress result is also ignored, so a silent encode failure looks like success.

I'll move the stream declaration above the try so a finally can close it through General.closeStream, the same helper I'm using in PhotoAddActivity and SelectPhotoEditActivity. I'll turn a false return from compress into an IOException so both failure kinds take the same catch path, and return from there so the follow-up action is skipped. The explicit close on the success path stays in place, and the helper then runs on an already-closed stream. I expect that to be harmless, but it still needs a check. Unlike PhotoAddActivity, this spot probably has no progress indicator to hide before returning, but that is worth a quick look. A test should force compress to return false and confirm that the share step never runs.